The shared error-dialog helper, showErrorDialogWithTracking, names its parameters inconsistently across payment screens. Callers pass message and button strings under loosely chosen names, such as message/clickContinue/positiveProcess in one place and positiveButton/positiveAction in another. The helper's parameter names should say plainly that they take resource ids and which action is the primary one, and every call site should follow them.

Right now VNPayEWalletDetailFragment calls showErrorDialogWithTracking with named arguments message, clickContinue and positiveProcess. ZaloPayDetailFragment reaches the same helper with positiveButton and positiveAction. The names don't line up, and none of them shows that the values are string resource ids. I'm renaming the helper's parameters to messageRes, positiveButtonTitleRes and primaryAction. Because Kotlin binds named arguments by name, every call site has to switch in the same change or it won't compile. That covers both fragments and probably other payment screens, which I still need to search for. I prefer renaming over adding overloads or keeping alias parameters, because two sets of names would keep the confusion alive.

Behaviour should stay the same. The VNPay screen still disables the waiting timeout, shows the missing-config message with the continue button, and on confirm reports MissingMethodConfig through onTransactionFailed. The ZaloPay screen still calls navigateToPrevious. Any test should confirm those callbacks still fire when the primary button is pressed. While I'm in ZaloPayDetailFragment, I'm also changing ZaloPaySdkUtils.getDeepLink() to the deepLink property form.